The RxCache provider interfaces across modules (mine, community, member, common) declare their cache lifetimes, dynamic keys, eviction arguments and wrapped results with types imported from `h.a`. Their names, `b_2`, `g_2`, `i_2` and `m_2`, say nothing about what they are. The same opaque names appear in the doc comments, so a reader cannot tell what a method takes or returns without looking elsewhere.

These interfaces should be written against the cache library's own public types. Behaviour must not change: every caching duration stays the same, and each method keeps its current choice of wrapped or unwrapped result. The point is readable, maintainable cache declarations.

Today `MineCache` and its siblings are RxCache-style provider interfaces. Each method takes a source Observable first, then a `b_2` and a `g_2`. It carries an `i_2` annotation with a duration and a `TimeUnit`. Most methods return `Observable<m_2<T>>`. From their position and use, `b_2` is plainly a dynamic key, `g_2` an eviction switch, `i_2` a lifetime annotation and `m_2` a reply wrapper. That meaning is unclear from the names alone. The class comment in `MineCache` repeats them, so even the documentation reads as "a b_2 and a g_2".

What I want is for these declarations to use `DynamicKey`, `EvictProvider`, `LifeCache` and `Reply` from `io.rx_cache2` directly. RxCache reads its provider interfaces reflectively. The lifetime annotation and the parameter types it looks for are probably matched by their actual class. If that holds, an alias type would at best be a translation layer and at worst go unrecognised. I could add a thin adapter or keep a local alias package, but either one keeps the indirection I am trying to remove. Pointing straight at the library's types is the smallest change that makes the interfaces say what they mean.

The substitution has to be purely nominal, and several things must stay exactly as they are:
- Every duration and unit stays the same. In `MineCache`, 2 hours is the common value, `userVipInfo` stays at 5 minutes, `dxrList` at 7 days, and `giftOrders`, `giftList` and `giftDetail` at 1 hour.
- The one unwrapped method in `MineCache`, `userInfo`, still returns `Observable<UserInfoEntity>`, while everything else returns a `Reply`.
- `pushNoticeTypes` keeps the `List` itself inside the wrapper.
- The same mixed pattern holds elsewhere: `getCommunityTab` and two of the member cache methods return the bare entity, and `cacheMembership` wraps its result.
- Parameter names such as `userIdReply`, `signtype` and `evictProvider` stay as they are, so call sites and `@param` tags keep matching.

The doc comments need the same treatment as the code. The `MineCache` class comment and the `pushNoticeTypes` note should name `DynamicKey`, `EvictProvider` and `Reply` instead of the old identifiers. The `MemberDataCache` note about wrapping `MembershipBean` also has to read "Reply", or the prose will describe types that no longer appear. The `CommonSystemDataCache` comment ties duration 1 in days to 86,400,000 ms. That remains true, because the annotation values don't move.

Beyond these interfaces, I need to check the code that builds the providers and the callers that unwrap results. Callers currently typed against `m_2` (and probably calling its accessor for the payload), or passing `b_2`/`g_2` instances, need to move to `Reply`, `DynamicKey` and `EvictProvider` as well. The module build files should declare the RxCache dependency that provides `io.rx_cache2`, and the `h.a` imports should have no remaining users. I'll search the project for `h.a.` rather than assume.

A test should pin down that each provider interface can be created through the cache library and that calling a method with a `DynamicKey` and an `EvictProvider` yields the source data. For the wrapped methods, it should check that the data comes back inside a `Reply`. It should also check that the unwrapped methods (`userInfo`, `getCommunityTab`, `cacheGiftDetails`, `cacheMemberServiceTypes`) still emit the bare entity. It would be worth asserting, reflectively, that each method's `LifeCache` duration and unit match the values above, so a later edit cannot silently change a cache lifetime.